The airline logo in the ticket order detail screen, and many other image loads across the app, use Glide through opaque single-letter entry points and methods. This is hard to read and to maintain. These calls should use Glide's named public API while loading images exactly as they do now.

In TicketOrderDetailActivity the airline logo loads by importing com.bumptech.glide.l and chaining l.a(this).a(url).g().d(R.mipmap.img_place_holder).a(ivAirlineCompanyLogo). Nobody can tell from that chain what the steps are or which library contract it relies on. Reading it as Glide's request builder, the calls map to with(context), load(url), centerCrop(), placeholder(resId) and into(view). I'll import com.bumptech.glide.Glide and write the chain with those names. The visibility handling around the load, where the logo view is set VISIBLE before loading, stays as it is.

The same pattern turns up in the other order, flight, seat, cart and comment screens. The journey and sight list screens already import Glide but still call g() and d(). I'll convert each one the same way, keeping the existing call order where placeholder comes before centerCrop. Other callers of l probably remain and still need a search. The build has to compile against the public Glide API. A quick check should confirm the logo still shows center-cropped with the placeholder while loading.